The preload config answer from the web preload service comes back as a Variant.Map, which does not fit the Android-side callers that exchange data as Bundles. Make getPreloadConfig deliver a Bundle carrying the same "enabled" flag and "max_pool_size" value, so callers can read it with the standard Bundle getters.

Right now TmWebPreloadServiceLocal.getPreloadConfig builds a Variant.Map from TmWebPreloadConfig.enabled and TmWebPreloadConfig.maxPoolSize and passes it to the callback. The related AIDL helpers work in Bundle terms: callAidlSafelyBlock returns a Bundle. So a Variant.Map is probably an awkward shape for callers on that side. I'll switch the callback type to (Bundle) -> Unit. I'll fill the Bundle with putBoolean for "enabled" and putInt for "max_pool_size", keeping the key names so readers only change how they fetch values.

The Variant import in this file is no longer needed and gives way to android.os.Bundle. TmWebPreloadServiceHost.getPreloadConfig, which forwards the callback on the main thread, must change its signature to match. Any other callers of either method still need a look. A test should check that the Bundle reports the current enabled flag under "enabled" and the pool size as an int under "max_pool_size".